The particle system behind the floating number effects has a meaningless name, EffectManager2. It reads like a copy of EffectManager, not a manager of digit particles. It should get a name that says it shows numbers, so the battle screen and its test read clearly.

EffectManager2 is a ParticleSystem whose particles each carry a number in frameCount and draw it through a DigitEmitter. PlayScreen stores one in the static debrisManager field, next to the effectManager and smokeManager fields that are plain EffectManager instances. The "2" suffix hides what makes it different: it renders digits. I rename the class to NumberEffectManager. I keep the field name debrisManager for now, so callers that reach PlayScreen.debrisManager probably need no edit. Renaming the field as well would touch more code and can come later.

Every reference to the old type has to follow the rename. That means the class declaration and constructor, DigitEmitter's owner field and constructor parameter, PlayScreen's import, field type and construction, and BattleTest, which builds the same manager by hand. Behaviour should not change. The test only has to compile against the new name and run through the same update sequence as before. I should still search for any other leftover use of EffectManager2.